The name shown for a locally picked file in the add-file list and the name sent to the server on upload are derived separately: once in the adapter and again in the upload activity. If one copy changes, the user could see a name other than the one uploaded. Both places should use one shared rule.

Right now AddFileAdapter.loadView shows a server file (type 1) by the part of its path after the last slash. For a picked file it builds a File from the decoded last path segment of Uri.parse(file) and takes getName(). UpdateFileActivitiy does the same File/Uri dance inline when it adds the upload file names to str_arr. The two copies agree today only by coincidence of duplication. I'd rather put the rule on UpFileBean itself as getPickedName(), since the bean already owns the path and its comment says local files only have a path. A static helper in the adapter would make the activity depend on a view class.

With that in place, the adapter and activity both call the bean. The adapter's Uri and File imports and the activity's File import go unused and can be dropped, while the bean picks up Uri and File. The server-file branch stays as it is. One edge case: getLastPathSegment() can return null for a URI with no path, and then new File(null) throws. That behaviour is unchanged, but it now lives in one spot. A test should check that a content URI with an encoded last segment yields the decoded file name, identical for display and upload.